Searching for products that share a design still takes a design UUID plus size, color and orientation. That no longer matches how callers pick similar products. The search should instead be driven by the design code, the product type, a set of attributes and a chosen sort order, so results can be narrowed and ordered correctly.

Right now AtomGateway.searchProductsBySameDesignDetails takes designUUID, size, color and orientation. It passes them straight to a new AtomSearchProductsByDesignDetailsCommand, attaches the callback and queues it through addCommandAndExecute. The gateway only forwards values, so the real change lives in the command's constructor and the request it builds. I'm told no other code file changes with this one. So I need to check that the command already accepts designCode, productType, attributes and sortType as four Strings in that order. If it doesn't, this won't compile.

I'm keeping the gateway as a thin pass-through and only renaming the parameters. Overloading to keep the old signature would leave callers on a query shape that no longer applies. All four old parameters are Strings, and so are all four new ones. That means existing callers still compile but silently send the wrong values in each position. I have to find every call site and fix the arguments. A test should check that each argument reaches the command's matching field, and that the callback still fires.